The generic list screen that the recent-files / shortcut-folder screen, the space, archive, approval and review lists and the folder picker all share still carries an "H5" prefix in its layout name and view IDs. That prefix no longer describes what the screen is, and it misleads anyone reading or testing these screens. The layout and its IDs should have neutral list-screen names, used the same way everywhere, with behaviour left unchanged.

ShortCutRecentActivity inflates h5_list_screen into its content container. It looks up tvH5Title, which it sets to "最近使用" or "快捷目录" depending on the type extra. It wires tvH5Back to its onClick, where a back tap calls finish() and any other click falls through to super.onClick. It also takes lvH5List and sets tvH5Empty as the list's empty view. The same layout and IDs appear in SpaceActivity, ArchiveSpaceActivity, ApprovalListActivity, ApprovalReviewListActivity and FolderSelectorAct, so the layout is really a plain titled list screen. The H5 naming is simply wrong. I'm renaming the layout to list_screen and the IDs to tvListTitle, tvListBack, tvListAdd, lvList and tvListEmpty. I prefer that to adding a second layout, because two copies of the same screen would drift apart.

This is purely a rename, so every reference has to move at the same time or the build breaks on missing R fields. That means the layout file, each activity, and the Robolectric tests that look up lvH5List and tvH5Add (HomeListsTest, FileActionsTest, ShareActionsTest). Other callers probably exist, and I'll search the project for any remaining tvH5 or lvH5 reference. The existing tests should keep passing unchanged apart from the new IDs: list rows, the empty-text case, the add button, and back finishing the screen.